The screen setup code in the word puzzle activity is full of redundant casts, and the IDE flags them as warnings. Every findViewById result is cast to its view type even though the call already returns the right type. Every device-scaling ratio is wrapped in a (float) conversion that adds nothing, because it is multiplied by density anyway. This clutters a long, repetitive block of layout code and hides real warnings among the noise. I want these casts cleaned up so the code is easier to read, with no visible change to the layout on any device.

The setup block in WordActivity looks up headerimagelay, availablecoinText, hintadbtnlay, hintbtn, viewadsbtn, runningPuzzleTxt, puzzleImg, ansWordGridView and ansAlfaView, casting each one explicitly to LinearLayout, TextView, ImageView or ExpandableGridview. After that it sizes and spaces each view with expressions like density*44 * (float)(deviceHeight/baseDeviceHeight). The same pattern shows up again further down, where the answer grid width is scaled by ansStringArray.length / 9f.

The view casts are redundant because findViewById is generic in the API level and support setup the project builds against. The assignment target decides the type, so the casts can go. The only thing to check is that each field is declared with the type the old cast named. If a field were declared as a broader type, dropping the cast would still compile, but any later call that needs the subtype would break. A compile is enough to show that.

The (float) wrapper works the same way in every one of these expressions. It encloses the quotient, so it runs only after the division is done and does not change how deviceWidth/baseDeviceWidth or deviceHeight/baseDeviceHeight is computed. The quotient is multiplied into density times a constant, which probably makes the whole expression floating point whatever the quotient's type is. So the conversion is probably a no-op. The one case where removing it matters is if those four fields are double: then the arithmetic runs in double rather than float before the (int) truncation. That could move a pixel value by one in rare rounding cases. I want to confirm the field types before treating this as purely cosmetic. Separately, the wrapper makes the code look as if the division were floating point, whether or not it is. If the fields are integers, the scaling quotient's precision deserves its own look, apart from this tidy-up.

I am not pulling the repeated density * n * ratio pattern into a helper here. The code invites it, but that is a larger restructuring with its own review cost. Keeping this change to casts only makes it easy to verify line by line that no number changes. The outer (int) casts and the LinearLayout.LayoutParams casts on getLayoutParams stay, because those are real narrowing and downcasting conversions. The comment on the answer-grid width still describes the same formula, with 9 letters as the full 380-unit width, so it needs no edit.

Edge cases are few. The (LinearLayout.LayoutParams) casts still depend on each view's parent being a LinearLayout, and nothing about that changes. The unused MainActivity instance near the top is left alone, since it is not a cast issue. No other file has to change, because the field declarations already carry the types.

There is no logic to unit test, but a check should pin down that the computed sizes are unchanged. On a couple of emulator resolutions, one matching the base dimensions and one not, I would compare the layout params of hintbtn, puzzleImg, ansWordGridView and ansAlfaView before and after. I would also check the answer grid width for words of different lengths. Identical pixel values confirm the change is behavior-neutral.